In the image-loading loop of StickerCreateFragment, the local variable that holds each image's file path from the MediaStore cursor is called `position`. That reads like an index, and the loop also has a real index, `groupPosition`, so the code is confusing to follow. The variable should be named for what it holds. Behavior must stay exactly the same.

The loop walks a MediaStore cursor over external images. On each row it reads `cursor.getString(dataCursor)` into a String named `position`, and the buckets are matched by `bucketCursor` against the names in `imageGroupsList`. The value is then appended to `pendingListImages`, either for an existing group found at `groupPosition` or for a new `GetPngs` folder. So `position` holds a file path, not an index. With `groupPosition` sitting right beside it, a reader could easily assume the two are related or that `position` is numeric.

I'll rename it to `path` where it is declared, where it is assigned from the cursor, and at both `pendingListImages.add` calls. The variable is local to this method, so nothing outside it needs to change, although it's worth checking that no other `path` is declared in the same scope. The grouping logic, the `"null"` folder id, and the `done` flag stay as they are. It's a pure rename, so no new test is strictly needed. An existing test that checks images are grouped by bucket with the right paths would confirm nothing changed.